Nothing checks that an approved purchase on the TAMS host can be rolled back. Cash back is moving onto the card-screen purchase flow, which probably leans on rollback. I want a guarantee that rolling back an approved purchase reports success and gives the card its full balance again.

The host tests already use `run` and `data` to send a purchase to the simulated TAMS host, then read the card balance through `tams.getAccounts().balance(CARD)`. I have not found a test that calls `interactor.rollBackTransaction()` after an approval. Cash back now goes through `PurchaseTask` with a `Cashback` handler. If rollback stops putting funds back, I would only catch it in the slower Robolectric activity tests, or not catch it at all. I would rather pin this down at the host level, where it is quick and separate from dialogs and lifecycle.

The test should approve a purchase of 45000 with no extra amount and assert that the balance drops to 455000. That confirms the debit really happened. It should then block on `rollBackTransaction()`, assert `isRolledBack()`, and check that the balance is back to 500000. Checking the balance both before and after the rollback keeps the test from passing when the purchase never debited in the first place.